When a device has no usable CLI session, the capability probes in TestEngineImpl (CEF, MLS NetFlow, Flexible NetFlow, Perfmon, AVC, Mediatrace, HQF, IP SLA, Unified Perfmon and others) should log that the CLI engine is unavailable and fall back to their default result. Today that path can fail while building the log message, because it asks the unavailable CLI engine for its address. The MAC table check can also report a result that does not match what the current scan finds. Both paths need to behave predictably and name the right device.

Almost every capability test in TestEngineImpl has the same shape. When the CLI engine can be used, it runs a command, parses the output and sets a field such as enabledCEF, capableMlsNetflow, capableFlexibleNetFlow, capablePerfmon, capableAvc, capableMediatrace, hqfSupported or capableUnifiedPerfmon. Unexpected errors go to logUnexpectedTestError. Otherwise the else branch calls logCliEngineUnavailableForTest and returns the field unchanged. The IP SLA test and the test near line 703, which returns false, follow the same pattern.

The fault is in that else branch. It gets the device address through cliMonitorCliEngine.getCliConnectInfo().getAddress(), and that branch is the one taken when the CLI engine cannot be used. The exact guard condition still needs a look. If it is false because cliMonitorCliEngine is null, or because it has no connect info, this chain probably throws a NullPointerException while the code is only trying to log. The test then fails instead of returning its default, and the caller gets an exception for an ordinary "no CLI" device. Even when the chain does not throw, an engine that is not ready is a poor source for the device identity in a message about it not being ready.

The fix is to take the address from snmpEngine.getIpAddress() in every unavailable-CLI branch. The SNMP engine is the one that identifies the device for these tests regardless of CLI state, so it is the natural place to get an address for logging. I thought about adding a null-safe helper that tries the CLI connect info first. But that keeps the dependency on an object we already know is unusable, and it adds a new function for something the SNMP engine already gives us. I am leaving the logUnexpectedTestError calls inside the try paths alone, because there the CLI engine was usable enough to run a command. I do assume snmpEngine is always set when these tests run. I should check that before relying on it.

The MAC table check is a separate problem. After its early return, it walks contextList and stops at the first VLAN context that has any dot1dTpFdbPort entry. Nothing resets macTableSupported before that loop. macTableSupported is probably a field, so a true value left from an earlier call survives even when no context has entries this time, and the method reports support that the current scan does not show. Setting it to false right before the loop means the result reflects only this scan. The early return above it still returns whatever value it had before, and I am not changing that.

Edge cases: an empty contextList now gives false instead of a stale value. A context that has entries still sets true and ends the loop as before. For the CLI tests, the returned value on the unavailable path is still the field's current value, or false for the test near line 703, so callers see no change apart from no longer getting an exception.

Tests should build a TestEngineImpl with a null or unusable CLI engine and a stub SNMP engine. Each capability method should then return its default without throwing, and the logged message should contain the SNMP address. For the MAC table, one case runs the check once with a context that has FDB entries and then again with none, and expects false the second time. Another case with an empty context list should expect false.